Navigation in the reload flows goes through a helper called `d_2.b` in the popinfo SDK package. That name says nothing about what the call does, so each call site is hard to read and review. The helper should get a name that clearly means "navigate to this action" at every call site.

Right now `AutoSettingNavigationHandler` checks `activityDelegate.value.isAutoSetting()`. If it is true, it calls `d_2.b(findNavController(), R.id.action_minaBankingReloadViewPagerFragment_to_minaBankingReloadAutoSettingFragment)`. Many other reload and bank-pay classes use the same `d_2.b(controller, actionId)` form. These include the term and reception observers, the branch and confirm fragments, and `BankPayReloadActivity`. I am renaming the helper to `NavUtils.navigate` in the same `jp.quavalor.popinfo.sdk` package. I am keeping its two-argument shape, so each call site only needs its import and its call changed.

I considered wrapping the old helper in an extension function on `NavController`. That would add a second path to the same helper. A plain rename keeps one clear entry point. The condition and the action id in this handler stay as they are.

Some sibling files import `findNavController` from ad-hoc packages such as `fragmentnav` and `navigation`. Those should move to `androidx.navigation.fragment.findNavController` as well. Any remaining `d_2` references elsewhere in the project still need a search.

A test should check two things. When auto setting is on, the auto-setting action is navigated to. When it is off, no navigation happens.